When an Excel export uses total page numbers and a footer text combines the page number and the page total in one expression, such as "x/y", the cell does not come out as plain "1/4". It still carries the variable wrapping around the combined text. The existing test does not catch this, because it only checks a footer that is the page total alone. I want every footer of a multi-bill workbook to read its page number and the workbook's total, for example "1/4" through "4/4". I also want a test that proves it for two bills spanning four pages.

Today KPrintUtil.parsePageVariant returns null for null text. Otherwise it does a plain string replace of the page-total sign, DelayVarProvider.makeVarSign(PAGE_TOTAL), with the number. That works when the page total is a variable on its own. It fails when the whole text is itself delayed because it mixes the page number and getPageTotal(). The inner sign gets replaced, but the outer wrapper stays, so "&[1/&[pageTotal]]" does not unwrap into "1/4". The cause is that a bare replace knows nothing about nested or whole-text variables. The real parser in DelayVarProvider does. So I fill a DelayVarProvider with PAGE_TOTAL as an IntegerField(pageTotal) and let parseVarText handle the text. That is better than adding another ad-hoc strip of the outer sign, which would copy the sign format into a second place. One open point: the old null guard goes away, so I need to check that parseVarText copes with null text. If it does not, the guard has to stay.

The current test only asserts a column of bare "4" values. It also runs through PrintHostExample.run with the print.pageNumType system property, so it cannot change the footer's bind field. I rewrite it to build the run itself. It starts the context with PrintTestSupport.startRun, sets setPageNumType("2") on the context, and takes PrintHostExample.sampleTemplate(). It treats the last child of the first page as the HeaderFooter and sets its first TextObject's bind field to getPageNumber() + "/" + getPageTotal(). Then it wires a MainDataSource with the entry child source.

To run two bills in one workbook, PrintTestSupport.execute has to accept a list of pk ids. I change it so that when pkId is a List it is passed through as is, and otherwise it is wrapped in a singleton list as before. Existing single-bill callers keep working. The test passes 3001 and 3002, which should give three pages and one page.

The test reads the output file total.xlsx and collects the non-empty cells of the footer column. That is probably column 8 for this template's footer text, unlike the 11 the old test used. The test should pin down two things: exactly four footers, and each one matching a digit followed by "/4". Together these show that the total spans the whole workbook, not each bill, and that no variable markup is left in the cell. I put the collected list in the assertion messages so a failure shows what actually came out.